Several local variables and parameters across the app have cryptic one- or two-letter names or don't follow Java naming conventions. Examples are `t` and `st` in the spelling activity, `cl` and `TextSize` in the application class, and `u` and `i` in the more-apps screen. They make the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In the spelling activity, `t` holds the title ImageView that gets the level-title bitmap. `st` is the Boolean that `checkAnswer` returns, and it becomes true when the typed prefix matches the start of the current word. Neither name says what it holds, so I'll call them `titleView` and `matches`. The same pass covers the application class, where `cl` becomes `key` in `loadScores` and `saveScores`, `TextSize` becomes `textSize`, and `mAdCount` becomes `adCount`. In the more-apps screen, `u` becomes `imageUrl` and the `Entry i` becomes `entry`.

These are all locals or parameters, so no call site elsewhere changes. The preference key strings themselves must stay exactly the same, because stored scores depend on them. I'm deliberately keeping `Boolean` rather than switching to primitive `boolean`, to avoid touching the method's signature. A test only needs to confirm that `checkAnswer` still returns true on a correct prefix and false otherwise, and that scores still load and save per level.